The post image pager adapter still uses the old names for the image-loading callback, the analytics logger and the post's last-change timestamp. Nearby code such as the post list adapter and the post details screen now uses the image library's callback with readable success and error methods and a single analytics entry point. The pager should be moved onto those same APIs so the project builds consistently and the code is easier to read. Nothing visible should change: images and thumbnails load as before, and a failed image load still reports the same analytics event.

The adapter loads images on two paths. On the thumbnail path, a Runnable calls loadUrlWithCallback, and the callback hops back to the UI thread for both outcomes. On the full-image path, the URL gets a t parameter. When managementToken is set, t is the current time. Otherwise it is activity.post.updatedAt, so the URL only changes when the post changes. There, the success method hides the progress bar, and the error method logs an action_load_image event with current_page, post_token, url, city, agent and state through EventLogger. The callback type com.b.b.f, with methods a() and b(), says nothing about which method means success and which means failure.

The rest of the project is moving to com.squareup.picasso.Callback with onSuccess and onError, and to AnalyticsManager.getInstance().track(...). PostListAdapter2 already uses both. Post2 probably exposes the timestamp as lastModified now. I could keep a thin wrapper or leave the old interface beside the new one, but that keeps two names for one thing and keeps the unclear a()/b() split. So I will move every use in this file to the new names: the import, both anonymous callbacks with a() becoming onSuccess and b() becoming onError, the logging call, and the timestamp field plus the comment that mentions it. I need to keep success and failure mapped correctly on both paths, since swapping them would silently hide the progress bar on error. The event builder keeps setAction, which matches what PostListAdapter2 now uses. I should still confirm that lastModified holds the same value updatedAt did. If it doesn't, cached URLs would change for posts that have not been edited.

A test should check the URL in both cases: with a management token it carries the current time, and without one it carries the post's lastModified. On a failed load, one event should be tracked with the same keys and the action_load_image action. On success, the progress bar should be hidden, and the thumbnail callbacks should still post their work to the UI thread.